The launch action manager no longer builds. Shared helpers it depends on have been renamed: the ring-sport page check, the top-activity accessor on ActivityUtil, its list of tracked activities, and the static reference to the running Flutter activity on CustomFlutterActivity. The manager still calls the old names (isRingSportPage, topActivity, activitys, top). The wanted outcome is for the manager to compile against the current helper names and to behave exactly as it does now: measurement stopping, deferred sport start, IoT card handling and the ring-sport and measuring checks all unchanged.

The manager handles several launch actions. For action 0 it launches on MainScope, takes the top activity, and returns early unless it is a FragmentActivity. It then asks the Flutter main channel whether a measurement is running. If no Flutter activity exists it resumes with false at once. The sport start is stored in pendingAction and runs on the next resume, and it starts nothing while the ring sport page is showing. iotCardAction picks the topmost tracked activity other than the caller and falls back to the caller. It logs whether a Flutter activity exists, then either starts a new Flutter screen or reuses the existing one. When reusing it may apply screen flags over the keyguard, or finish that activity and relaunch if the app is not in the foreground. inRingSportPageOrFalse and isDeviceMeasuring wrap the same checks.

None of that logic is wrong. The problem is only that the helpers it calls were renamed elsewhere. isRingSportPage is now isInRingSportPage in app.flutter. ActivityUtil exposes getTopActivity() instead of a topActivity property, and activityListeners instead of activitys. CustomFlutterActivity exposes currentActivity instead of top. Other modules are adapting to similar renames at the same time, such as viewModel.serviceBound and LogUtil.readProc, so this is part of one sweep. The fix here is to point every call site at the new names, including the import, the log string in iotCardAction and the two null checks in the channel suspensions.

I could add deprecated aliases under the old names in the helper files so this manager keeps compiling untouched. That would leave two names for one thing, and the rest of the sweep moves callers rather than keeping shims, so I follow that pattern. Rewriting the logic while I'm here, for example adding a timeout to the unguarded channel wait in action 0, is out of scope. That is a behaviour change and belongs in its own piece of work.

The main risk is that a rename hides a change in meaning, so each new member needs a look. getTopActivity() must return the same activity the old property did, not just the newest one in some other order. activityListeners is the one I trust least by name. iotCardAction calls .get() on its elements, takes the last one and indexes size - 2, so it must still be an ordered list of weak activity references, oldest first. If it now holds listener objects or has a different order, the resolution breaks silently. I need to confirm its element type and ordering before relying on it. currentActivity must stay nullable and be cleared when the Flutter activity is destroyed, or the false branch in both suspensions and the new-screen branch in iotCardAction stop working. isInRingSportPage must still be a suspend function that can throw, since inRingSportPageOrFalse catches exceptions and pendingAction calls it inside a coroutine.

Beyond this file, the other call sites of these helpers need the same rename. I'll search for any remaining uses of the old names so the build is clean across modules.

Compiling is the first check. Behaviourally, a test should confirm three things. First, with no Flutter activity, action 0 and isDeviceMeasuring resolve to false without touching the channel. Second, iotCardAction with a stack of A, B and the caller picks B, and a stack of only the caller falls back to the caller. Third, when the ring sport page check reports true, the deferred sport start launches nothing.